The filter code refers to the GPU image library through unreadable short names such as b0, a_2 and e1, and calls like a() and b(). Nobody can tell what a filter, renderer or call does. Readers and tests should see the library's real, descriptive names instead.

FilterAdjuster stores its filter as a b0 and takes one in its constructor. The same type shows up in FilterSelectListener, EffectAdapter and FiltersActivity. In the activity, the image object is an a_2 and the renderer is an e1 with fields s, t and u. Calls are named a(...) and b(...), so one has to guess whether a given call sets a filter, sets the scale type or reads back a bitmap. The fix is to use the descriptive GPUImage, GPUImageFilter and GPUImageRenderer names everywhere at once, rather than adding comments or wrapper types over the short names. A partial switch would leave the type of FilterAdjuster.filter out of step with the filters passed in from FiltersActivity. FilterAdjuster needs only its import, field type and constructor parameter changed, and its Listener lambda keeps the same behaviour.

Every other user must move in the same change. That includes the listener interface, the adapter's pass-through filter construction and the activity's setup calls: setGLSurfaceView, setScaleType, the background colour fields, setImage, setFilter and requestRender. FiltersActivityTest reads gpuImage.c and gpuImage.a(), so it has to switch to gpuImage.filter and getBitmapWithFilterApplied(). The other files still need a look for leftover short-name imports. The tests should confirm that each adjustment bar installs its own filter on gpuImage. They should check that the adjuster's percentage follows the bar value and that the effect list swaps the active filter. Without that, a misnamed method mapping would slip through unnoticed.